Movie states are set and compared as bare integers like 4, 5, 9 and 10 across the studio, market, edit and actor screens. Nobody can tell which lifecycle stage a check means, and a wrong number would go unnoticed. Every state check and assignment should read by stage name, with game behaviour left exactly as it is.

In the studio marker group, a newly queued script's movie is set to 10 and tapping the collect bubble sets it to 9. The floating-money button appears when a market movie's state is 5. The same numbers show up in MovieGroup (7, 8, 9, 4), EditPop (7, 3, 4), MarketPop (4, 5, 6), MovieCrew (12), StudioGroup (2) and ActorsPop (9). Reading any one call site means remembering the whole table, and a typo like 6 for 5 would compile and quietly break the market flow.

I'll refer to the named state constants on Movie everywhere instead of literals. Each name has to map to exactly the value the literal had: 10 becomes WAIT_TAP, 9 WAIT_CHOOSE_ACTOR, 5 MOVIE_OFF_LINE, and so on. Nothing else changes. I'm not switching to an enum, because getState and setState take ints and saved data probably stores these ints, so an enum would spread into serialization. I'll update every listed file in one pass so no bare literal is left behind. Other code probably also calls getState or setState with numbers, and that needs a search. A test should assert each constant's numeric value, so that persisted state and existing comparisons keep their meaning.